Several Robolectric screen tests repeat the same boilerplate: the deep-link test, the web page test, the topic subscription test and the tile menu start test. Each one starts the stub content server from the festival content file and points the app's base URL at it. Each clears that URL afterwards, grants the notification permission, builds MainActivity, digs out the nav host, and carries its own copy of a loop that idles the main looper until a condition holds or ten seconds pass. The copies drift, and a new screen test means pasting it all again. I want one shared way to start the app against the stub content and wait on it, so these tests read as the behaviour they check.

Today each of these tests owns a ContentServer started from "stubs/contentserver/festival-content.json". It sets Environment.BASE_URL_PROPERTY to the server's url and, in @After, stops the server and clears the property. Each also carries a loop, in most a private idleUntil, that turns the main looper and sleeps 10 ms until the condition is met or a 10_000 ms deadline passes. The sync and tile loading run on background threads, so real time has to pass, which is why a plain idle() isn't enough. Most of them also build MainActivity, fetch the NavHostFragment from R.id.contentContainer, and wait for TileMenuFragment to be the primary navigation fragment before going further.

I'll pull this into a single helper, StartedApp, in the com.synotec.source test package. Constructing it starts the stub server, and stop() tears down both the server and the property. start() sets the base URL, grants POST_NOTIFICATIONS, launches MainActivity, waits for the tile menu and returns the activity. It also exposes app, current() for the primary navigation fragment, and the shared idleUntil. A JUnit rule was another option. A plain object keeps it obvious when the server starts relative to the activity, though, and that matters for DeepLinkTest.

DeepLinkTest can't use start(), because it launches MainActivity itself with an ACTION_VIEW intent. It also launches twice, and the second launch must not wait for the tile menu first. So I keep its own launch() and only take the server and idleUntil from the helper. That means the constructor, or some other call before launch, must already have set the base URL; I need to confirm that in the helper. The other DeepLinkTest cases don't need content, so `started` stays a nullable field created only in the content test, and @After calls stop() only when it exists. I'll keep DeepLinkTest's plain idle(), since it is still used after the unknown-item wait. The tests should keep asserting what they do now: the item 6 back stack, the WebView URL, the topic switch flip and the root tile titles.